The model class for one row inside a profile card is named ProfileItem2. The name says nothing about its role and reads like a throwaway copy of ProfileItem. It should carry a name that says it is a row of a ProfileItem's data. That makes the adapter, the click listener, the contact-save observer and the fragment easier to read, with no change in behaviour.

ProfileItem2 is a Serializable data class holding id, icon, name and value. ProfileItem.data is a list of them. The adapter loops over item.getData() in both the ProfileViewHolder and ExpandedViewHolder branches. Each entry becomes one inflated row whose container id is its zero-based index. The trouble is only naming. The "2" suggests a second version of ProfileItem, when this is the row type inside a card. I'm choosing a plain rename to ProfileRow over nesting it inside ProfileItem or merging it with PayItem. PayItem keeps icon as a String and ProfileRow keeps an Int, so merging them is not a rename at all. A nested class would also touch every constructor call for little gain.

The rename has to reach every user, or the build breaks. That means the adapter's import and its two loop variables, and ProfileItem.data. It also means the field, constructor and local variables in ProfileItemClickListener, the list in ContactSaveObserver, and every constructor call in GstExpertFragment. The KDoc on PayItem and ProfileItem mentions the old name and should change too. Other callers probably exist and still need a search. A compile check is the main test. Serialization of ProfileItem should still work, though anything that relies on the serialized class name across versions should be looked at.